The invite-user screen still inflates its layout through the older data-binding path, and its generated binding exposes the contact-details block and the info note only as plain Views. Every use of them needs a cast or lookup. The autocomplete name and email fields also use a toggle whose name says nothing about its purpose, which is to keep programmatic text fills from starting a search. I want the screen on typed view binding, and that toggle named for what it actually does. Prefilling or restoring fields must not behave like typed input.

Today `onCreateView` calls `DataBindingUtil.inflate<DialogBinding>` with `R.layout.invite_user_layout`. In that binding, `content` and `infoNote` are untyped `View`s, so the code that reaches the contact details or the info note has to cast or look things up again. I plan to switch to `DialogBinding.inflate(inflater, container, false)` and make the binding typed. Then `content` becomes an `InviteUserContactDetailsBinding`, bound from the `R.id.content` child, and `infoNote` becomes a `CustomInfoNote`. Before relying on the static `inflate`, I need to confirm that `DialogBinding` really corresponds to the invite-user layout. Its name doesn't obviously match `invite_user_layout`. I also need to check that no layout variables or binding expressions still depend on the data-binding path.

The autocomplete views expose a boolean that the fragment clears around `setText` in two places. One is when it fills name and email from `mPresenter.user` for an existing user, which also locks the email field and tints it disabled. The other is when it restores "name" and "email" from `savedInstanceState`. The current name, `executeCallback`, describes the mechanism, not the intent. I'm renaming it on the view class to `isSearchEnabled`, and every clear-then-restore pair here follows the rename. I'm keeping the same set-false, setText, set-true shape instead of adding a "set text silently" helper, so the restore path's `setSelection` still runs inside the suppressed window. Other callers of the old property elsewhere in the project probably need the same rename.

Tests should pin down four things. Loading an existing user and restoring saved state must not trigger a search or dropdown. The cursor must land at the end of restored text. The email field must stay locked in edit mode. The fragment must also still inflate with a non-null root.